The renderer's page-closing method is called finishPage2, which is an unclear name. It leaks into the renderer's documentation and into every caller in the report-building code. I want it called finishPage everywhere it is used, so the paging flow (ensureSpace, startPage, finishPage) reads clearly. Page-breaking and output behaviour must stay exactly the same.

ReportUtil closes pages through renderer.finishPage2 in three places. The first is before a standalone or pageBreakBefore section when a page is open. The second is after a section flagged pageBreakAfter. The third is the final call before writeTo, which needs every page finished. ReportRenderer also calls it internally when a text block spills across pages, and its class documentation and the comment on currentPage describe the lifecycle in terms of finishPage2. The trailing "2" says nothing about what the method does.

I am renaming it to finishPage rather than keeping finishPage2 as a deprecated alias. The name is only used inside this code, and an alias would keep the confusion alive. Every call site passes the same boolean as before, true in ReportUtil and false for the paragraph split, so behaviour does not change. In the renderer I am also switching the CollectionOps helper calls to CollectionsKt, which means adding that import. I still need to search the rest of the project for any remaining finishPage2 references so nothing stops compiling. A test should confirm that page counts stay the same for a pageBreakBefore section, a pageBreakAfter section, a paragraph that spans pages, and an empty report.